The selection adapter for the folder and recording list does not speak the standard AndroidX APIs. It extends `RecyclerView.a_2<RecyclerView.x>` and refreshes rows through methods with unclear short names such as `c` and `d`. The action mode is typed as `lib.res.view.ActionModeHolder`, while `PlayerController` declares it as `a.a.d.b_2`. The folder checks also point at a model type that does not match the domain folder model now in use. The code should build against plain AndroidX RecyclerView and appcompat ActionMode, with selection behaviour unchanged, so that it reads and maintains like ordinary Android code.

Today `SelectionAdapter` extends `RecyclerView.a_2<RecyclerView.x>`. It keeps `selectedItems` and `items` as Parcelable lists. It stores its action mode as an `ActionModeHolder` and its menu callback as `ActionModeHolder.RecorderListener`. Clearing the selection walks an iterator, removes each entry and calls `c(items.indexOf(...))`. The helpers `isAllCanomas`, the mixed-type check and `isSingleFolder` decide the menu with `instanceof Folder`. `tintMenuIcons` returns early when the mode is null.

These names do not line up across the package. `PlayerController.createRecorder` takes an `a.a.d.b_2.a_2` and returns an `a.a.d.b_2`, but the adapter and delegates pass and receive `ActionModeHolder`. The way the code uses them matches appcompat closely. The callback has `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and the mode exposes `getMenuInflater`. So the holder is `androidx.appcompat.view.ActionMode` and the listener is `ActionMode.Callback`. By how they are called, `c(position)` is `notifyItemChanged`, `d()` is `notifyDataSetChanged`, `a_2` is `Adapter` and `x` is `ViewHolder`. The folder model these rows hold is probably the domain type `Folder2`; I still need to check that `FolderViewHolder` binding and whatever fills `items` produce that type.

I could keep `ActionModeHolder` as a thin wrapper around ActionMode and leave the rest alone. That keeps a second vocabulary alive, and `PlayerController` would still need converting at every boundary. Using the appcompat types directly in the adapter, the delegates, `ActionCallback` and the controller interface removes that layer. To keep the change narrow I leave field and parameter names such as `actionModeHolder` and `refreshViewsListener` as they are; only the types change.

Some edge cases need attention. The `clearSelection` comment says an item missing from `items` yields -1 and that value goes straight to the notify call. I am not changing that logic here; it now reaches `notifyItemChanged`, and that path deserves its own look. The null guard in `tintMenuIcons` stays. The order in the delegates matters: `setActionMode` runs before `select` so that select's invalidate reaches the mode, and that order must stay. Every `instanceof Folder` has to become `Folder2` consistently. If one check is missed, `matches` in `FolderDelegate` and the menu checks would disagree on the same row.

Several other places change with this. `FolderDelegate` and `BraderixDelegate` switch their imports, casts and refresh calls. `ActionCallback` implements `ActionMode.Callback`. `PlayerController` declares `createRecorder` and `setRecorder` with ActionMode. `RecyclerClickListener` and `RecyclerLongClickListener` take `RecyclerView.ViewHolder`. The selected-folder delegate, implementers of `PlayerController`, and implementers of `ActionItemListener` probably need the same update. I have to check each one.

A test should pin down the following:
- The long-click path calls `createRecorder` with the adapter's callback and stores the returned mode before selecting.
- `isSingleFolder` is true for exactly one `Folder2` selected.
- `isAllCanomas` is false once a `Folder2` is among more than one selected item.
- The mixed check returns true as soon as both a `Folder2` and a `Braderix` are selected.
- Clearing the selection empties `selectedItems` and issues `notifyItemChanged` for each removed item's index.
- `onDestroyActionMode` unmutes the controller and hands it the adapter's mode.